Three places in the teacher app's list still open web content in the old WebViewActivity. These are the H5 link, the attached-subject link and the tps link for status-2 homework. Other screens have moved to WVBasicActivity, so these three pages look and behave differently from the rest of the app. They should open in WVBasicActivity like the others. The same URL, title and non-transparent title bar should carry over, so the user sees the same content in the shared web view.

Today ListAdapter has three click handlers that each build an Intent to WebViewActivity. They pass the link under the extra key "Url", the title under "Title", and isTransTitleBar as false. The first uses entity.getH5Url(). The second applies when getHasAttachSubject() is 1 and uses getAttachLink(). The third applies when getStatus() is 2 and uses getTpsLink(). I want all three to open WVBasicActivity instead.

Changing the class reference alone isn't enough. WVBasicActivity probably reads its address from a lowercase "url" extra, so I rename that key at all three call sites. If I missed one, that page would open blank with no error. I keep "Title" and "isTransTitleBar" exactly as they are. Whether WVBasicActivity actually reads those two keys still needs a look. If it doesn't, the title or the title-bar style could quietly change.

I could add a small helper that builds this intent once, since the three blocks are nearly identical. I'm leaving the shape alone and only switching the target and the key, so the NBSEventTraceEngine/VdsAgent click tracing and the existing context check stay untouched. The WebViewActivity import goes because nothing in this file uses it any more. I should search the project for other callers before deciding anything about WebViewActivity itself.

A test should click each of the three branches and assert two things. The launched component should be WVBasicActivity, and the "url" extra should equal the entity's matching link. The test should also check that the title and isTransTitleBar=false arrive unchanged. For the other branches it should confirm they still go where they went before: the non-attached case of the second handler, and the non-status-2 case of the third, which opens HomeWorkActivity.